BaseStationCreateListener provides the locally stored country list for an Observable, but it is written against the unclear qd.c0_2 and qd.b0_2 types, not RxJava's own subscribe contract. It should use the standard RxJava types so readers can see it as an Observable source. The emitted value must stay the same.

BaseStationCreateListener implements qd.c0_2 alongside the dialog click listeners. Its subscribe method takes a qd.b0_2 and makes one onNext call with activity.asynQueryCountrysLocal(). The qd names are unclear. The method shape, a single subscribe taking an emitter that receives onNext, matches io.reactivex's ObservableOnSubscribe and ObservableEmitter. Other classes are moving to those types at the same time, among them QueryOnSubscribe, DeviceStateSubscriber, WaterAlarmCallbacks, DeviceQueryFunc and CallbackDispatcher. I'll do the same here, with raw types to match them.

The body stays as it is: one onNext, with no completion and no error signalled. The other interfaces this class implements are untouched. Any place that passes this listener to Observable.create still needs a look, to confirm it now takes the io.reactivex type and not the qd one. A test should subscribe through an io.reactivex Observable and check that exactly one onNext carries the local country list.